The static flag `Bimp.act_bool` controls whether tapping an image in the grid picker opens the send screen or only records the path. Its name says nothing about that purpose. Rename it so its meaning is clear, without changing picker behaviour.

In the grid's tap handler, `Bimp.act_bool` decides the flow. When it is true and count is 3, the tap shows the upload dialog, resets count to 0, sets the flag to false and returns. When it is true and count is not 3, the handler may start a send screen and call finish, then set the flag back to true. While the flag is false, taps only add paths. The comment above the check has to explain all this because `act_bool` conveys nothing. `openSendAfterPick` describes what the flag governs, so the comment and the code read together.

This is a pure rename. Every read and write of the field moves to the new name and the logic stays untouched. The field is declared in `Bimp`, and other activities probably read or reset it, so the declaration and all references elsewhere must be renamed too, or the build breaks. A test, or a manual check, should confirm that the tap sequence still behaves as before: the dialog on count 3, then path-only taps afterwards.